In the sliding menu's toggle code, the local animation that moves the menu container is named `out`. That reads as "slide out" even on the branch where the menu slides in from the left, which misleads anyone reading or changing it. The variable should be renamed so it describes what it actually holds. This is a pure readability cleanup: open/close timing, direction, interpolators, listeners and the arrow rotation must all behave exactly as they do now.

Right now the toggle method flips `open` first, then builds a single `TranslateAnimation` into a local called `out`. When opening, it runs from minus the measured width of `menuContent` to 0 with the accelerate-decelerate interpolator and `openListener`. When closing, it runs from 0 to minus that width with the accelerate interpolator and `closeListener`. Either way it then gets a 200 ms duration and is started on `menuContainer`. Because the variable covers both directions, `out` is simply wrong half the time. I'm renaming it to `slide`, which fits both branches and sits alongside `arrowAnim`. The other obvious option is separate names per branch, but that would break up the shared `setDuration` and `startAnimation` calls at the end, so one neutral name is better.

Nothing else has to change. The variable is local, so no callers are affected, and the comments about the flag flipping early and the -300 to 0 example stay accurate. The same kind of naming cleanup is happening in the ad banner setup code and the zoom listener, so this fits that batch. There is no behaviour to pin down in a new test. Any existing check that the menu opens and closes, with the arrow rotating in step, should still pass unchanged, and compiling confirms every use was renamed.